The private overlap helper in Viewport names its second segment's bounds `start2` and `end2`. Next to `start` and `end`, these numbered names make the intersection condition hard to read and check. The parameters should have descriptive names, with the Javadoc matching, and behaviour left unchanged.

The static `overlaps` method first returns false if either segment is invalid, meaning its start is greater than its end. Otherwise it reports an overlap when the first segment's start lies inside the other, its end lies inside the other, or it covers the other entirely. The logic is fine. The trouble is the names `start2` and `end2`, which sit beside `start` and `end` in a long, triple-clause condition and are easy to mix up. I'm renaming them to `otherStart` and `otherEnd`, which matches the Javadoc's own wording, "the other test segment". I'm not renaming the first pair, since the docs already call it "the one test segment".

Every comparison and operator stays exactly as it is, with inclusive bounds at both ends, so touching endpoints still count as overlapping. The method is private and the names are local, so callers pass arguments by position and need no change. The `@param` tags get updated to the new names. Existing tests of the overlap behaviour should still pass unchanged, including the inclusive-endpoint and invalid-segment cases.